Several branches of the task dispatcher in TaskRunnable use cryptic local names that make the code harder to follow than it needs to be. The share branch calls its message list and target dialog `msgs` and `did`. The bot-rights branch calls its completion callback `o`. Both banner branches, load and upload, call the user identifier `uid`. The nearby comments repeat these terse names. The names should say what each value is, and the comments should match them, so that reviewers can read these branches without decoding abbreviations. Behaviour must not change at all.

Each case in this switch unpacks three things: `this.target`, the `value` long and the `arg` object. It binds them to locals and then acts on them. In case 8 the list cast from `arg` becomes `msgs` and `value` becomes `did`, and both go straight into `sendMessage`. In case 17 the `RightsRunnable` from `arg` is `o`. It is passed both bare and wrapped in `new AdminRoleRunnable(o, 2)` to `setUserAdminRole`, or it is run directly when `bot_admin_rights` is null. Cases 23 and 24 bind `value` to `uid` and use it for `AppSettings.buildUserUrl`, for the `timestampCache` put and remove, for `bitmapCache.put`, and for the "u" field of the PATCH body.

None of this is broken. The issue is that the names carry almost no meaning. `o` is especially bad because the comment above it then reads "with o and an AdminRoleRunnable wrapping o", which is hard to parse. `did` also reads like the English verb. The fix is a straight rename inside each case: `msgs` becomes `messages`, `did` becomes `dialogId`, `o` becomes `onDone`, and `uid` becomes `userId`. These follow the pattern the file already uses for other names such as `serverCallbackData`, `botUserId` and `chatShareFragment`.

I considered giving each case its own named method, since the switch clearly wants that. That would change structure and call paths, and it is far beyond a readability pass, so I keep the change to locals and comments. I also leave `value` and `arg` alone. They are shared across every case and renaming them would touch the whole dispatcher.

The renames have to be complete within each block. In case 17, `o` appears in the bare argument, inside the `AdminRoleRunnable` constructor and in the else branch, and all three must switch together. In cases 23 and 24, `uid` feeds the URL, both cache operations and the JSON body. The `Long.valueOf(uid)` in the remove call needs care. It exists so the map removes by boxed key and does not fall into an overload. I keep that wrapper and only change its argument. The JSON key stays the literal "u", because that is the wire format and not a variable name.

Scoping matters. Each case body is its own braced block, so `userId` in case 23 and `userId` in case 24 do not collide. I should check that no outer variable named `messages`, `dialogId`, `onDone` or `userId` exists, because a same-named local would be a compile error and a field would be shadowed silently. In case 23 the callback is declared `final` and captured later. `userId` itself is not captured by a lambda as far as these lines go, but I will confirm the rest of that block compiles after the rename.

The comments need updating alongside the code. That includes the one saying the fetch time "for uid" is recorded even when the response is null, the "After a success, uid's recorded fetch time is removed" note, and the setUserAdminRole explanation. Nothing outside this file refers to these locals. For tests, behaviour is what counts. Existing tests should pass unchanged. If I add any, they should pin that case 17 passes the same callback both bare and wrapped, with the dialog id negated. They should also check that the banner cases key `timestampCache` and `bitmapCache` by the value passed in, and that the PATCH body's "u" equals that value.